The coroutine bodies that load and save card and app-config data name their captured fields with a leading dollar sign, such as $database and $callback. These names are awkward to read and do not match the naming used in the rest of the codebase. The fields should have plain names, and how loading, saving and the callbacks behave must stay exactly as it is.

LoadCardInfos captures two constructor arguments as public final fields, $database and $callback. The class reads them in three places. create() passes both into a new instance, invokeSuspend() calls $database.cardInfoDao(), and at the end it calls $callback.invoke(arrayList) after setting PendingSelection.cards. Nothing about the behaviour is wrong. The dollar prefix is just noise that makes the class harder to read. So I am renaming the fields to database and callback and updating those three uses. I am not touching the DAO query, the null handling (where arrayList stays null if no DAO exists), or the assignment to PendingSelection.cards.

The sibling coroutines need the same treatment so the set stays consistent. That means SaveCardInfo with $cardInfo, LoadAppConfig, and SaveAppConfig with $config. Because the fields are public, anything outside these classes that reads them by their old names probably needs a search and an update. I expect there are few or none, but that still needs a look. No test should change its outcome. Any existing test on loading should still see the callback receive the same list or null, and PendingSelection.cards should still hold that same value afterwards.